Several classes in the UI and overlay packages spell out fully qualified Kotlin types such as kotlin.jvm.functions.Function0, Function2 and kotlin.Unit in their declarations, fields and return statements. This makes the code noisy and harder to read. These references should read as short, imported names, and behaviour must stay exactly the same.

SetupAction implements kotlin.jvm.functions.Function0 by its full name and ends invoke with kotlin.Unit.INSTANCE. The file already imports Context, Screen and TranscriptionRepository, so the long names stand out for no reason. The same pattern repeats in ItemContent, StateSetterAction, StartLoadingAction, ToggleRowContent, StopOverlayAction and TranscriptionLambda, in implements clauses, fields, constructor parameters and local variables. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function0, plus Function2 where a class implements it, and shorten every use.

I am keeping this purely cosmetic. The raw Function0 stays raw and generic type arguments are not added, because that could alter bridge signatures or callers. I also leave p1.x0_2, o9.y_2 and kotlinx.coroutines.CoroutineScope qualified. Before importing Unit or Function0 into a package, I need to check that no class of that name already exists there and that the package declares nothing that would be shadowed. A clean compile is the real test, along with confirming that invoke still returns the Unit singleton.